The view lookup helper `x_2.Y` always returns a plain `View`, unlike `findViewById`, which hands back whatever view type the caller asks for. Every binding in the app has to cast the result, and lookups where the caller only wants a plain `View` have no way to say so explicitly. I want `Y` to return the caller's requested view type, the way `findViewById` does, with the null-on-missing behaviour kept. Every caller, including `ProductInfoAdapter`'s view-holder setup, should still compile and bind the same views.

Today `x_2.Y` takes an id and a root view. It returns null when the root is not a `ViewGroup`. Otherwise it walks the direct children, calls `findViewById` on each, and returns the first non-null hit as a `View`. In `ProductInfoAdapter`, the holder setup per layout type either casts the result (`as TextView?`, `as Flow?`) or keeps it as a bare `View` when only presence matters. The bare cases are `backgroundView` and `descriptionDelimiter` in the eupo and information branches, and `descriptionDelimiter` in the washing branch.

I'm making `Y` generic over `T extends View`, mirroring `findViewById`. The cast call sites should keep working, since Kotlin can take the type from the `as` target. The bare calls give the compiler nothing to infer `T` from, so they need an explicit `Y<View>`. I prefer that to writing `as View?` or adding a second untyped overload, because it states the intent and keeps a single helper.

The generic return is unchecked. A wrong requested type will fail where the result is used, not inside `Y`. A missing view still comes back as null, so the existing "Missing required view" checks driven by `missingId` are unaffected. The same bare-call fix is needed in the other binding code that calls `Y`, and any remaining callers still need a look. A test should inflate each product-details layout and check the holder binds. It should also confirm that a layout missing a required id still throws naming that id.